Several test classes each define their own copy of the same routine. It builds MainActivity and waits until the forecast fragment is in place. The splash-flow test inlines that same sequence. The copies can drift apart, and new tests have to copy it again. I want one shared way to open the main screen from the common test base, optionally with a given intent.

Right now MainActivityTest and MenuFragmentTest each have a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then uses waitFor until fragmentManager.findFragmentById(R.id.forecastFragment) is non-null. StartApp does the same thing inline, but it passes the intent that the splash activity started. All of these subclass AppTest, which already holds helpers like waitFor, advance and animate. So the natural home is a startMain on AppTest that takes a nullable Intent defaulting to null. Robolectric.buildActivity accepts a null intent, so one helper covers both the plain case and the splash hand-off. That is better than adding an intent overload in only one test class.

AppTest then needs imports for Intent, MainActivity and Robolectric. Each caller drops its private start() and any Robolectric import it no longer uses. StartApp also drops its MainActivity import. Behaviour should stay identical. The existing tests, including the one that starts the main screen twice in a row, are what pin that down.